Click listeners read model state straight from public fields. Examples are the titleId and titleName of TitleDetailItem.AllChapterItem, a holder's binding and viewModel, and banner and label data. That ties each listener to how the model stores its data. These reads should go through the models' accessors, so the model classes can keep their fields private without the listeners breaking.

In ChapterItemClickListener, the onClick path casts the item to TitleDetailItem.AllChapterItem. It then reads titleId and titleName as raw fields, checks that the name is non-null, and puts both into the intent for ChapterListActivity. The problem is the raw field access. If the item classes make their properties private, this listener stops compiling, and so do the volume, bulk-purchase, banner, see-more, my-page and thumbnail listeners. I am switching this listener to getTitleId() and getTitleName(). Tightening field visibility but keeping the listeners in the same package would also work, but it still leaks storage details, so accessors are the better route.

Behaviour must not change. The same values reach the intent, and the checkNotNullParameter on the name still runs before the intent is built. The listeners that read the same models need the same edit, and any remaining direct field reads elsewhere still need a look. A test should confirm that tapping an AllChapterItem starts ChapterListActivity with the expected title_id and title name extras.